The peer points sheet only rejects empty input. Text like a lone "." gets past that check and then fails when it is treated as a number. Anything that is not a whole number should show the existing "Enter a valid points" error, the same way blank input does.

In the submit click handler of PeerPointsBottomSheet, the only check is whether pointsInput's text is null or equals "". Anything non-empty moves on to the min/max range comparison, which probably parses the text as a number. A field that only allows digits and a decimal point can still hold "." or "1.5", and those pass the emptiness test but are not valid points. That is the cause. I'll replace the emptiness test with a small private isNumber helper that tries Integer.parseInt and catches NumberFormatException. An empty string also fails to parse, so blank input is still rejected with the same message. A decimal such as "1.5" will now be refused too, which suits whole-number points.

I'm keeping the helper local and static to match how the sibling sheets handle their own fields, rather than adding a shared utility. The test should type ".", tap submit and expect "Enter a valid points". It should then type "9" and still get the range error.